Purchase callbacks can arrive without a purchase object, for example when a purchase is cancelled or fails early. The drawer base activity's callback handlers require one, so such callbacks can crash or fail to match the parent's signatures. These handlers should accept a missing purchase safely.

Right now `DrawerBaseActivity` overrides `onPurchaseUpdated`, `onPurchaseCancelled` and `onPurchaseFailed` with a non-null `Purchase` parameter, and all three bodies are empty. The parent `PurchaseActivity` or the billing layer probably passes null in some paths, most likely on cancel or failure. If that contract comes from Java, a Kotlin override with a non-null parameter throws at the generated parameter check before the empty body even runs. If the parent already declares the parameter nullable, the current overrides no longer match. Either way, the fix is to declare the parameter as `Purchase?`. That matches the neighbouring hooks `onAccountHoldDetected` and `onGracePeriodDetected`, which already take nullable purchases.

Subclasses such as `MainActivity` still need a look. Any of them that override these three methods must switch to `Purchase?` and handle null instead of dereferencing the purchase. A test should deliver each of the three callbacks with a null purchase to an activity built on this base and check that nothing throws.